When a station header's comment block has an incomplete parameter mapping and the mapping section comes before LOCAL_CDI_ID, reading the file should fail with the usual "There are some errors in file" error. Today that failure is only logged, so the problem can be lost.

The catch block at the end of comment parsing in MetadataReader logs "Station header error line" and stops parsing comments. It does not rethrow. The only follow-up is the SURFACE SAMPLES check. So when the failure comes after SURFACE SAMPLES has been found, such as a mapping problem raised while parsing comments, the station is not marked as bad. The exception's message is not logged either. The file-level "There are some errors in file" result probably depends on stations being flagged, so this error can slip through or be reported as something less exact.

I'll keep the catch as is, so one bad header doesn't end parsing of the whole file. Inside it I'll call sh.setHasError(true) and add e.getMessage() to the log line. The existing test only removes the PSAL mapping line. I'll add a case that also drops the LOCAL_CDI_ID and EDMO_CODE lines and puts LOCAL_CDI_ID where the PSAL mapping was. That way the mapping comes before LOCAL_CDI_ID, and the test asserts the same error prefix.